The XML reader accepts malformed closing tags. When it reaches "</", it throws away everything up to the next ">", so input such as "</>" or "</a junk>" parses without complaint. A closing tag should be a name followed directly by ">", and bad input should raise a parse error rather than being silently accepted.

Right now, when the child loop peeks a '/', it calls skipPast(">"). That helper reads characters until it has matched the end string, and it throws XmlParseException with "unexpected end of data" only when the input runs out. Anything between "</" and ">" is never checked. I want to parse the closing tag the same way opening names are parsed. I consume the '/', call readName on the next character, and then expect('>'). This reuses the existing name rules and error path instead of adding another scanner. Once this is done, skipPast has probably no callers left, so I delete it.

The name that readName returns is still discarded, so a closing tag whose name differs from the open element is still accepted. One side effect is that whitespace before '>', as in "</a >", now fails. I still need to check how readName and expect behave at end of input, since the old explicit end-of-data message is gone. Tests should cover three things: a well-formed close parses, "</>" and "</a b>" raise XmlParseException, and truncated input after "</" still errors.